ImageLoader is reached through several differently named entry points: display, loadImage, load, loadViewImage and displayWithPlaceholder. Each caller picks one more or less at random, which makes the code hard to follow and maintain. All callers, including this UGC list adapter, should use one consistently named display call.

In this adapter the avatar and badge images go through ImageLoader.display. Other screens reach the same helper through loadImage, load, loadViewImage or displayWithPlaceholder, some with a placeholder resource id and some with a plain View. I want every call to go through a single displayImage name, overloaded for the placeholder and View cases. Then readers stop wondering whether the old names behave differently, and the old names can probably be dropped later. Renaming only the calls here is less churn than reworking the adapter. The arguments stay exactly as they are: the head URL, and the first ';'-separated badge entry.

Every other caller has to move over at the same time, as do the placeholder variants in the movie adapters and the player screens. I still need to check that the ImageLoader side really provides the (String, ImageView), (String, View) and placeholder overloads. I also need to confirm that display and loadImage did not differ in caching or threading. A test should check that the avatar and the first badge entry still show, and that a placeholder id is still passed through where one is given.